The update notification code is cluttered and hard to read. It has pointless explicit super() calls, stray character-literal comments on switch cases, and varargs wrapped in arrays. The method name runOnUiThread2 is unclear. Clean it up so maintainers can follow it, without changing what users see or when.

UpdateHandler is a Handler that dispatches on message.what. Case 0 shows the update notification, case 1 shows download progress from arg1, case 2 shows the install notification for the File in obj, and case 100 calls owner.runOnUiThread2. The constructor calls super() explicitly, which adds nothing. The case labels carry comments like '\001' that only restate the number. A temporary File variable exists only to be passed on. The name runOnUiThread2 reads like a numbered copy of Activity.runOnUiThread and does not say what the method does, so I'm renaming it to runUiTask. It posts uiTask through the context cast to an Activity.

The rename has to happen in UpdateChecker and at this call site together, and any other callers still need a look. In UpdateChecker I'm also passing appLabel straight to String.format instead of wrapping it in an Object array, and dropping the redundant new String and the no-argument format call. Dispatch stays the same: no message codes change, and unknown codes still hit default. A test should confirm each code still reaches the same notification method, and that the notification text is unchanged.